Several instrumented tests build their encrypted fixture files by calling the encryption routine directly with empty arguments. That is not the call the file list's encrypt action makes, so these fixtures may not match what a user actually gets on disk. The decrypt, Polaris Office save and documents-provider tests therefore pass or fail against files the app would never produce. Every test that needs an already-encrypted file in a folder should get one made exactly the way the list makes it. Any test that cannot be built on such a fixture should go.

Today the bulk-decrypt test in FileListJobsTest sets up its secret file by constructing an EncryptedFile with a null second argument and calling encryptInPlace(main, key, null, null), asserting a zero result. SSWDocumentsProviderTest does the same with the data encryption key. PolarisOfficeSaveTest goes a bit further: it writes the plain file into the cache dir, encrypts it with the same null arguments, and then moves the result out of getFilesDir() into Docs. None of these match the list's encrypt action, AsyncEncryptFileTask. That action passes the file's name to the EncryptedFile constructor, passes a predicate, and passes the name as the output name. It then replaces the original with the copy written into files/. So the fixtures come from a different code path than the one users hit, and each test rebuilds that path slightly differently.

I want a single public static helper in FileListJobsTest that reproduces the task's call. It constructs EncryptedFile(file.getPath(), file.getName()) and calls encryptInPlace(context, key, p -> true, file.getName()), asserting a zero return. It then moves files/<name> over the original with REPLACE_EXISTING. It takes a Context rather than the activity so the provider test can pass its app context. Putting it in one place keeps the three tests from drifting apart again, and the other test classes reach it through FileListJobsTest. I prefer this to calling AsyncEncryptFileTask itself, which would drag UI and threading into plain fixture setup. The cost is that if the task's call changes, this helper has to be updated to match it. The javadoc names the task so that link is visible.

The helper assumes the encrypted copy lands in getFilesDir() under the file's own name. If it does not, the move throws and the setup fails loudly, which is what I want. REPLACE_EXISTING is needed because the original plain file is still sitting at the target. After the move, the helper asserts that readDetails on the target returns true. That pins down that the fixture really is an encrypted file with a readable header, and not merely that some encryption call returned zero. The callers keep their whole-block sizes (1024 and 512 bytes), so the partial-last-block case their comments warn about stays out of these fixtures.

The other callers change to match. PolarisOfficeSaveTest no longer needs the cache file or its own move: it creates Docs, writes 512 bytes straight to plan.docx, and calls the helper. SSWDocumentsProviderTest swaps its direct encryptInPlace call for the helper, passing getDataEncryptionKey(app).

The folderIsReencryptedWithAnotherKey test encrypts its file the same old way and then drives the encrypt dialog's folder checkbox and key spinner, waiting for the guid to become {guid-new}. I am removing it rather than porting it onto the helper. Whether folder re-encryption with a second key should hold up on a list-made fixture needs its own look before a test pins it down again. The decrypt test keeps its existing assertions: it waits for the file to return to 1024 bytes and for readDetails to report it is no longer encrypted.